The one-time-payment bill category flow no longer builds against the current shared model types. The user cache now reports the current user as possibly absent, and the failure dialog can no longer be built with named arguments or by copying the server message with a new style. The flow must compile again and still show the server's message under the fixed "فشل"/"Failure" title in the default style.

Right now `collectBillsCategories` reads `userCache.getCurrentUser()` as if it can never be null. For any state other than Ok or Errored, it builds `Resource.Failure(message = UiComponent.Detailed(...))` and passes `remote.message().copy(style = DialogStyle.DefaultStyle.INSTANCE)` as the description. The `app.model2` types probably no longer accept named arguments or a `copy(style = ...)` like that, and `getCurrentUser()` now returns a nullable user. The sibling bill use cases (EditBill, GetMyBillsExecute2, SelnoRel) break the same way, so I'm fixing them all in one consistent pattern.

I'll assert the user with `!!`. A missing user then throws inside the existing `try`, which probably ends in its catch as a failure rather than a crash. That's worth checking. For the dialog I'll pass arguments by position and build a fresh `ResponseMessage` from `remote.message().message` with the default style. That keeps the server text but drops any other fields that `copy` used to carry over, so I need to check whether `ResponseMessage` has any. A test should pin down three things: a non-Ok, non-Errored response emits Failure with a Detailed titled "فشل"/"Failure"; it carries the server text; and it uses DefaultStyle.